When I list a USS directory, the File entries I get back don't tell me what I can do with the remote file. Their readable, writable and executable answers come from whatever local file happens to share the name. Worse, listing can change the permissions of that unrelated local file in the working directory. Listed entries should report the remote owner permissions and leave local files alone.

In listPath, each ZFSDirEntry becomes a plain java.io.File built from the decoded file name. The mode bits are then converted and applied to that File, probably through setReadable, setWritable and setExecutable. On a plain File those calls act on the local filesystem, so with a relative name like listed.txt they chmod a same-named file in the working directory. canRead, canWrite and canExecute also report that local file, or false if none exists. The remote permissions never stick to the object.

I'll keep returning File, so callers and the interface stay unchanged, but use a private File subclass. It stores the three flags in fields, overrides the setters to record them instead of touching disk, and overrides the getters to return them. Only the single-argument setters are overridden, so I need to check that the listing code uses those and not the two-argument forms. The test creates a remote file, sets owner permissions to "rx", and writes an empty local file with the same name. It records the local POSIX permissions, lists the directory, and asserts the local permissions are unchanged, the entry can read and execute, and it cannot write. It deletes the local file in a finally block.